The certificate chain cleaning method is hard to follow because its parameter and locals carry generic names like `str`, `list`, `arrayDeque`, `arrayList`, `x509Certificate2` and `unused`. Anyone reviewing how the peer's chain is walked toward a trusted issuer has to keep track of what each one means. I want descriptive names throughout that method so the path-building logic reads plainly. The hostname verifier that sits alongside it is getting the same treatment. Behaviour must not change: the same certificates in the same order, the same exceptions, and the same message text.

The method `b` takes a host string and the peer's certificate list. It copies the list into a deque and seeds the result with the first certificate, using `removeFirst`, so an empty list still throws NoSuchElementException. It then walks upward for at most 9 steps. On each step it looks at the last certificate in the result. If the trusted index knows an issuer for it, that issuer is appended, unless the result holds only the leaf and the leaf equals it. The walk returns if that issuer is self-signed, and otherwise notes that a trusted certificate was reached. If the index has no issuer, the method scans the remaining deque for a certificate whose subject matches the current issuer DN and whose key verifies the signature. A match is removed from the deque and appended. If nothing matches, the method returns the partial result when a trusted certificate was already reached, and otherwise throws. Running out of steps throws with "Certificate chain too long: ".

The logic itself is fine. The difficulty is the naming: `arrayList` versus `arrayDeque`, and `x509Certificate` versus `x509Certificate2`, say nothing about their roles. So I'm renaming to `hostname` and `chain` for the parameters, `queue` for the working deque and `result` for the built path. The certificate under examination becomes `toVerify`, the candidate from the peer's list becomes `signingCert`, and both swallowed exceptions become `ignored`.

I'm deliberately not restructuring. The code invites it: the self-signed check could become a helper, the `while (true)` loop with an inner exit could become a search method, and the `signed` flags could be folded away. Each of those risks subtly changing control flow in a piece of code where ordering and early returns matter. One example is the `foundTrusted` fallback that accepts a chain ending at a trusted but non-self-signed certificate. A pure rename keeps review trivial. The superclass name `androidx.activity.result.c_2` is unclear, but changing it reaches beyond this method, so I'm leaving it alone.

There are a few edge cases to watch. Both catch blocks can reuse `ignored` because each binding is scoped to its own catch. The `hostname` parameter is still not read inside the method, so renaming it only documents intent. The exception messages concatenate the same objects as before, so their text is unchanged. I must make sure every reference is renamed consistently, especially the `result.size() > 1` guard and the final "too long" message, so that nothing accidentally points at the deque instead of the path.

The companion hostname verifier gets matching renames. Its parameters become `hostname`, `session` and `certificate`, its iterators become `ipNames` and `dnsNames`, and `getAllSubjectAltNames` uses `result`. That keeps the vocabulary of both classes aligned. Callers depend only on the method names and signatures, which stay the same, so nothing outside should need to change. A quick search for anything reflective is still probably worthwhile.

Tests should pin down the existing behaviour so the rename is provably inert:
- a leaf that is itself trusted and self-signed comes back as a single-element list;
- a trusted issuer is preferred over a peer-supplied one;
- unrelated extra certificates are dropped;
- a chain that reaches a non-self-signed trusted certificate and then stalls is accepted;
- a chain with no trusted anchor throws with the "Failed to find a trusted cert that signed " prefix;
- an overlong chain throws with the "Certificate chain too long: " prefix;
- an empty input throws NoSuchElementException.